The print preview window only shows pages. To export a report as PDF or HTML, users have to go back to the designer window. The preview window should carry its own Export menu with the PDF and HTML commands, and these should export the previewed pages while that window has the focus. Closing the preview should hand the commands back to the design view. The designer tests should cover exporting from both windows and inserting a form through the form tool's size picker. The copy-shortcut test should also stop being unreliable.

Today `preview()` in `Designer` builds a `JFrame` holding a `PreviewPane` in a scroll pane. A window focus listener makes the runtime's active target the preview while it has the focus. The frame has no menu bar, though. So although the commands are meant to work on the preview, a user cannot reach export from it. I plan to give the frame a `JMenuBar` with an "Export" menu built by the existing `createMenu` from "PDFAction" and "HTMLExportAction". This reuses the same actions as the main window, so they follow `DesignRuntime`'s active target and need no preview-specific code.

The test needs to prove several things in order. First, export from the designer's own menu still writes a file that starts with "%PDF" and an HTML file that contains "Heading 1". After the file dialog closes, focus returning to the designer is asynchronous. I wait for `designer.isFocused()` before clicking "Preview"; otherwise the new frame might not end up focused. Then I wait for a window other than the designer that is focused and whose `PreviewPane` is the runtime's active object. Checking both probably avoids a race with the focus listener. While the preview is active, "Insert > Heading" should be disabled. The PDF chosen as "preview" should end up as "preview.pdf". Choosing a file from the preview's menu must not steal the active target from the pane. After `frame.dispose()`, the active object must return to a `DesignView`.

To reach the preview's menu I need to look items up in any menu bar, not only the designer's. I'll rewrite `item()` to find the named `JMenu` with the generic `find` helper and then search its popup. That lets the test call `find(frame.getJMenuBar(), "PDF...")` directly. The old loop over `getMenu(i)` and the `JMenuBar` and `JDialog` imports then become unnecessary.

The copy test used a `key` helper that dispatches a `KeyEvent` to the view. Delivery through `dispatchEvent` probably depends on the keyboard focus manager and on who holds focus, which makes it flaky. Calling the view's first key listener's `keyPressed` with a real 'c' character tests the shortcut handling itself. Nothing else uses `key`, so it goes away.

For the form tool I add a check after the existing insertions. Clicking the "Form" tool opens a `PagesMenu`. Releasing the mouse near the bottom-right corner of its grid, the last cell, should insert a `FormElementDef` with 20 fields and 4 fields per row. The body type list assertion moves after this step and ends with "Form". The element list now ends with Form, so the current element is no longer the heading and that check can no longer sit at the end. That is why the "Heading 3" check stays where it is and the type list moves.

Separately, `StyleDesignView` changes a `PageLayout`'s areas and adds shapes off the event thread, then schedules `reprint` with `invokeLater`. A repaint can therefore see a half-changed layout. I'll make `update` take the change as a `Runnable` and run it on the event thread just before reprinting. Values used by the deferred runnables need final copies, and `ordered` is cleared before the runnable runs.